In SuggestLocFragment, the field that holds the in-flight location vote request is named after social links, although it only ever carries the voteForLoc call. The misleading name makes the fragment harder to read and maintain. Rename it so it describes the vote request.

SuggestLocFragment builds a Request with httpClientFactory, Request.Duration.LONG and a Basic auth header from Credentials.basic. It keeps that request in a nullable field called requestSocialLinks and then starts it with a lambda that calls api.voteForLoc using dID. The name seems carried over from code that fetched social links. Nothing here relates to social links, so anyone reading the fragment is pointed the wrong way. The fix is a plain rename to requestVoteLocation. The type, Request<JsonObject>?, and the private visibility stay the same, as do the assignment and the non-null start call.

Because the field is private, the only other references should be inside this fragment. Those probably include any cancellation in a lifecycle method like onDestroy or onStop, and that still needs a look so every use is renamed together. Behaviour does not change, so no new test is needed. A successful compile, plus the existing vote flow still working, is enough to confirm the rename.